The chart fragments fill their bar-colour lists by first copying each colour resource into a single-use local variable, then adding that variable to the list. The style differs between fragments, and it makes a small list harder to read. The colour setup should be tidied to one clear form in every fragment.

In Dist_Factsheet_Fund_Comp_Annual, onCreateView-style setup resolves R.color.Pie1 through Pie4 into locals S1_color to S4_color, and each local is used once, to be appended to colors. The sibling fragments, Factsheet_Fund_Comp_Annual and Factsheet_Fund_High_Low_Nav, do the same thing with getcolor_PieN locals crammed two statements per line. None of the locals is used again, so they are pure noise. I will add getResources().getColor(...) straight into colors, one call per line, and do the same in the other two fragments so that all three read alike.

Order is the one thing that must not change. The dataset applies the colours in sequence: in the annual view Pie1 goes to the first return and Pie4 to the fifth-year return, and in High_Low_Nav Pie1 goes to the high bar and Pie2 to the low bar. I keep the exact add order. I am not pulling out a shared helper or moving off the deprecated getColor, because that is a separate change. There is no behaviour to test beyond checking that the bar colours look the same as before.